The three button click handlers in the Index1 details screen (general instructions, clinical instructions, ICD) are misindented and each copy the fragment's arguments into a throwaway local before opening the next screen. The handlers should be tidied so they read consistently, while every button opens the same screen with the same arguments as today.

Each of the three listeners in Index1DetailsFragment assigns getArguments() to a local Bundle named data, then passes it to ACTIVITY.openContent with Index1GeneralFragment, Index1ClinicalFragment or Index1Icd10Fragment. The bodies are indented one level deeper than the surrounding code, and in the general-instructions handler the openContent call sits at a different indent from the lines above it. The local adds nothing, since the same Bundle reference is passed either way. So I'm inlining getArguments() into each call and re-indenting the bodies. I'm keeping the comment saying the instruction screens receive the arguments unchanged, ID and ITEM included, because that is still what happens.

I'm not pulling the three listeners into a shared helper. They are short, and a helper would hide which fragment type each button opens. No behaviour changes: getArguments() is still read at click time rather than at setup, and no copy of the Bundle is made. Nothing else needs to change. An existing UI test, if there is one, could check that each button opens its fragment type with the fragment's own arguments.